The shared hit-reporting method in the compliance-check base class and the LintUtils helper that gives a function's return class have both been renamed as part of a wider API cleanup. The abstract check that flags disallowed class usage still calls them by their old names, so it no longer compiles and every check built on it is broken. It needs to use the current API while keeping the same behaviour: the same elements flagged, the same message text, and each hit placed on the same element as before.

AbstractClassUseCheck walks a class and tests several kinds of class use against isAllowedParent: the class's parent, each field's class, an associative field's key class, a type parameter's class, a function's return class, and each function argument's type and key class. Whenever a use is not allowed, it builds a message with StringBuilder, using reportTimeouts() as the descriptor in the middle, and calls reportElement with the element and that message. For the return class it calls LintUtils.getReturnClass on the RfFunction.

The problem is an API rename, not a logic bug. In the other checks I can see the old helpers giving way to new names: createLineHit becomes addHit in Check_SVTB_12_4, resolveAssociatedClass becomes resolveAssociatedElement, isAssignableTo becomes inheritsFromOrSame, and the template hooks in the timeout and quit-count checks are renamed too. So the element-based reportElement becomes addHit(element, message), and LintUtils.getReturnClass becomes getClassOfFunction. This file has to follow both renames or it won't build.

I'm doing a plain rename rather than adding a small local wrapper named reportElement that forwards to addHit. A wrapper would shrink this change, but it would keep a second name for the same operation alive in one corner of the hierarchy, which works against the point of the cleanup. Each call site keeps its arguments exactly as they are. The elements stay the same and the message builders are left untouched, so the user-visible text doesn't change. getClassOfFunction takes the same RfFunction cast as before. I still need to confirm that it returns the function's result class and not some other class tied to the function, because the "Result of '...' is of a ..." message depends on that.

The subtle part is hit placement. For an argument, the type hit goes on the argument (input), while the associative key-class hit goes on the enclosing function (member), as the existing comment says. A mechanical rename could quietly swap those, so I'm checking each site's first argument against its old value. I also need to check that addHit has an overload taking an IRfNamedElement-like element plus a String, since Check_SVTB_12_4 uses a path/line/message/autofix form. RfClass, RfField and RfFunction members must all still resolve to the right overload with no cast. The null guards on parent, memberClass, keyClass, templateClass, returnClass and inputClass stay as they are.

Other subclasses of OVMComplianceCheck that still call reportElement or getReturnClass probably need the same update, and I should search the project for leftover uses. For tests, the existing class-use checks should produce the same hits as before. A fixture should include a disallowed parent, a field, an associative key, a type parameter, a function return and an argument, and assert each message string and the element carrying the hit. The associative-key argument case in particular should land on the function, not the argument.